In Robolectric tests, the helpers that wait for a condition by idling the main looper never run work posted with a delay, because the main thread's clock never moves forward. Tests that depend on delayed callbacks then hang until they time out or fail. Delayed posts should fire the way they do on a real device.

Right now the idle helper in TestSupport loops until its deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. With the paused looper, idle() only runs messages that are already due at the current simulated time. Anything posted with postDelayed, or any timeout the code under test schedules, stays queued forever, because nothing moves the clock. If the condition depends on one of those messages, the loop waits out the whole timeoutMillis and reports failure.

I'll replace idle() with idleFor(Duration), using a small 20 ms step. That moves the main looper's clock forward on each pass, roughly in line with the real time the loop spends. I prefer this to one large idleFor or to calling runToEndOfTasks. Either of those would fire every delayed message at once, including far-off timeouts the condition doesn't need, and behavior would differ from a device. This needs a java.time.Duration import. Similar polling loops in WalletPayTest and BankCardPayTest make the same change, with step sizes matching their own loop intervals. A test should check that a condition set by a delayed post is met before the timeout.